The avatar editor's add-picture flow calls the Luban image-compression library through unclear short method names (l, j, k) and an unclear callback type (CompressCallback). These do not match the library's public API. The picker's preselected data is also read through a property accessor. The flow should compile against the real Luban and adapter APIs, so that picked local images are still compressed with a 200 KB threshold before use.

AddPicClickAction, after the picker returns, goes over each selected LocalMedia whose path is not an http URL. For each one it builds a Luban request. Right now it calls `l(realPath)`, `j(200)` and `k()`, and passes an anonymous `CompressCallback` from the `unnamed` package. Those names don't match Luban's documented builder: `load`, `ignoreBy`, `launch`, and the listener interface `top.zibin.luban.OnCompressListener`. Against the real library this probably doesn't compile, or it binds to something unclear. I'll switch the calls and the import to the real names. The loading popup show and dismiss in `onStart` and the other overrides stay as they are. I still need to check that those overrides match `OnCompressListener`'s signatures. The other `unnamed` imports, `CurrentSession` and `ImageEngineProvider`, remain for now.

The picker call uses `getPicAdapter()?.data`. I'll change it to an explicit `getData()`. The adapter most likely exposes a plain method rather than a Kotlin-visible property, and other files probably change to match, so that needs a look. A test should check that a non-http pick triggers compression with the 200 threshold and toggles the loading popup. It should also check that the selector still receives the current adapter data.